In the settings screen, the property that holds the `lazyRefreshTrigger(this)` result is called `tracker`. Every navigation from the settings menu goes through it: edit profile, appearance, about and features. The name suggests analytics or tracking, which is misleading to anyone reading the click handler, because all the code does with it is navigate. It should be renamed so the intent is obvious where it is used. Behaviour must not change. Any other fragments that declare this trigger but never use it should be cleaned up as part of the same tidy-up.

In `SettingsFragment`, `tracker` is declared with `by lazyRefreshTrigger(this)`. The button-action handler uses it only to call `navigate` with destination ids. There are four of these: `action_settingsFragment_to_settingsEditProfileFragment`, `action_settingsFragment_to_settingsAppearanceFragment`, `action_settingsFragment_to_aboutBottomSheetFragment`, and `settingsFeaturesFragment` for the features entry. Nothing I can see in this class uses it for tracking. The name just misleads, and someone reading `tracker.navigate(...)` has to go look up what the object is.

I'm renaming the property to `navigator`, which matches how it is used, and updating the four call sites. I'm keeping the `lazyRefreshTrigger(this)` delegate exactly as it is. Renaming or reshaping the delegate itself would ripple into every fragment that uses it, and that is more than this clarity fix needs. Because only a private property name changes, nothing outside this class is affected. The register, log-in, log-out, units, privacy, feedback and terms actions keep their current handling.

The same pattern shows up elsewhere in worse form. `SelfieCreateProfileBottomSheetFragment` declares `private val tracker by lazyRefreshTrigger(this)` but never uses it. There I'm removing the property and its `scopes.lazyRefreshTrigger` import instead of renaming it. Other fragments probably have the same leftover and still need a look. One edge case: `lazyRefreshTrigger` might do work as soon as it is created rather than only when `navigate` is called. If so, deleting an unused declaration could change lifecycle behaviour, so I need to check the delegate before dropping any more of them. For tests, an existing settings navigation test should keep passing unchanged, meaning each of the four actions still reaches the same destination. The main thing to confirm is that the build compiles with no remaining references to `tracker`.